Across the app's hand-built screens, layout sizes are passed to LinearLayout.LayoutParams as bare -1 and -2, and several places carry comments explaining that -1 means match parent and -2 means wrap content. That makes the layout code hard to read and easy to get wrong, and the comments only patch over the problem. I want every screen, including the checklist screen, to say match-parent and wrap-content by name, so the code explains itself. Nothing should look or behave differently on screen.

In the checklist screen, the list sits under the bar with LayoutParams(-1, 0, 1), and a comment explains that the width matches the parent. The "pin" and "you are here" labels use (-2, -2) with a left margin. Each row's text label uses (0, -2, 1) to fill the space beside the checkbox. The numbers work because -1 and -2 are the values Android gives MATCH_PARENT and WRAP_CONTENT. But a reader has to know that, and the other screens (map, options, main activity, regions, the grouped list adapter) show the same habit, some with their own decoding comments.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Zero widths and heights used with a weight stay zero, and dp sizes stay as they are. A shared helper such as a "wrap()" factory on the base class is another option. It would hide the margin setup behind another indirection, though, and each call site would still need reading. The framework constants are what any Android reader expects. Once the literal is named, the comments that only decoded it can go. I will shorten the list comment to just the part about weight 1 giving the list the space below the bar, since that explains intent and not just a value.

Each file needs the android.view.ViewGroup import. The other screens are getting it, except the grouped list adapter, which does not add it. In this file I still need to check whether ViewGroup is already imported before I rely on it. The constants have the same values as the literals, so layout should not change at all. A test would do little more than show it still compiles. A quick manual check that the bar, the list height, and the row labels render as before is enough. I should also search for any remaining -1 or -2 LayoutParams in the files I am not touching right now.